The auction hall tests build hall screens with Robolectric and leave them running when the test ends. A hall that stays open keeps reloading and speaking, and that activity carries into the tests that run after it, which makes them unreliable. Each hall a test opens should be shut down before that test ends.

In the countdown test the hall is built through a `controller` field, and nothing pauses, stops or destroys that controller before the test returns. The raise test is similar. It calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no handle remains to tear the screen down. Both halls stay live. They probably keep polling and speaking on the main looper, and later tests see that stray work, as the code comment I'm adding says.

I'll end the countdown test with `controller.pause().stop().destroy()`. In the raise test I'll store the built controller in the same `controller` field and take `raise` from `controller.get()`. That way I can drive the same lifecycle teardown after the bid assertion. An @After hook could also cover this, but the halls are opened partway through tests that also use other screens, so closing each one where its test ends keeps the intent local. If one of these tests fails before its last line, its hall is not torn down. For now I accept that. The check is that the tests which run after these stay stable whether the hall tests run or not.